Converting an image with a requested bit depth of 8 or less still gives 24-bit RGB, since only 32 (with alpha) and 24 are honoured. Low bit depths should give a palette-based image, so output is smaller and matches the requested depth.

Right now enforceRGB picks its target type by a single test. A bitDepth of 32 draws into BufferedImage.TYPE_INT_ARGB, and every other value falls through to TYPE_INT_RGB. A request for 8, 4 or 1 bits therefore comes back as full 24-bit RGB, which ignores the caller. The pixInterp and alphaSpec arguments are not consulted at all, and I am leaving them that way. The simplest fix inside the existing draw helper is to add a third branch. A bitDepth of 8 or below maps to TYPE_BYTE_INDEXED, and draw then quantises through that type's default colour table.

I prefer this to building a custom IndexColorModel sized to the exact depth. For depths under 8 that would mean TYPE_BYTE_BINARY with a supplied model, and draw only takes a type constant. Depths of 1 to 7 will still carry an 8-bit index with the default palette. I'll note that in the comment rather than pretend it is exact. A test should check that depth 32 gives ARGB, 24 and 16 give INT_RGB, and 8 and 1 give BYTE_INDEXED.